The coupon callback still uses the old JSON helper class, the old standalone progress-callback interface, and the coupon bean's old `bonds`/`bondNo` fields. The rest of the project is moving to one consistent set of helper, interface and bean names. The streetscape parser, the activity detail callback and the product detail handler are being converted at the same time. This callback should follow the same naming so the build stays consistent. Its parsing behaviour must not change: the same score, gold, coupon dates and per-bond entries come out of the same server response.

Today `CouponCallback` implements a top-level `ProgressCallback` and relies on `JsonUtils` for validation and most field reads. It checks the raw text with `isValid`, then reads `success` and `msg` from the root. When `data.status` is 0, it writes `MyApplication.score` and `MyApplication.gold` before touching the coupon. It then parses the nested `coupon` JSON string a second time. For each entry in `bondNos` it creates a child `CouponBean`, adds it to `coupon.bonds`, and sets its `bondNo`.

Nothing here is broken in isolation. The need comes from the wider rename. The other parsers are switching from `JsonUtils` to `StringUtils`, from `BaseUrls` to `Config`, and from the old request listener type to `FormRequest.ResponseListener`. The progress callback is probably now reached through `ApiClient`, and `CouponBean` probably exposes `children` and `couponId` instead of `bonds` and `bondNo`. I should confirm that against the bean before relying on it. Leaving this file on the old names would either break compilation or keep a second helper class alive.

I could add a thin `JsonUtils` shim that forwards to the new class, but that only delays the cleanup, and the sibling files are converting directly. So I swap every call site one-for-one: `isValid`, `getBoolean`, `getUrl`, `getInt` and `getDouble` all move to the `StringUtils` equivalents. I also update the interface reference and the two bean fields, plus the comment that names the list. I still need to check that the `StringUtils` versions have the same defaults for missing keys. If `getInt` or `getUrl` behaved differently on an absent field, score, gold or an empty coupon would quietly change. The name `getUrl` is an odd one for reading plain strings like `msg` and `startTime`, but I keep it as-is here.

The ordering quirks stay as they are. Score and gold are still written before the coupon parse, so a later failure leaves them updated. An empty `coupon` value still leaves `rs` null. A test should feed a response that has `success` true, `status` 0, a coupon string with dates, and two `bondNos`. It should check that score and gold are set and that `children` holds two beans whose `couponId` values match in order. A second case should send an empty coupon and check that the result stays null.